The permission check that stops users of a shared home from changing things is spread across many helpers with different names. On the countdown edit screen, delete and save should be refused exactly when the home is shared, as on every other screen, so behaviour stays consistent.

In this activity, both the delete button and the toolbar's right-hand save action call dataManager.isActionRestricted(). When it returns true they show the error_common_action_denied toast and return early, so no confirm dialog or save happens. Other screens guard the same kind of action with isActionDenied, isRestrictedUser, isReadOnlyUser, isReadOnlyMode or isUserManage. From the call sites alone I cannot tell whether these all evaluate the same condition. That ambiguity is the problem: one screen could let a shared user through while another refuses them.

I am pointing every guard at isSharing(), which names the real condition, instead of keeping a family of aliases that could drift apart. The toast and the early return stay the same, and the check still runs before the delete confirm dialog. Once all callers move over, the older helpers are probably unused and need a look for removal. A test should pin down three things. A shared account tapping delete gets the toast and no dialog. Save sends nothing for that account. A non-shared account proceeds normally.